The AlbumGallery activity has a few small readability problems. One cast is redundant. One check uses a bare 0 where it means "cancelled". A version check compares against the raw number 19. One temporary variable is misleadingly named pdfUri even though the file can be any type. Please tidy these up so the intent is clear to readers and lint tools, without changing behaviour for users.

This is a cleanup with four parts, and none of them should change behaviour. In the grid adapter's getView, convertView is cast to View before being assigned to grid. convertView is probably already declared as View, so the cast adds nothing and I'll drop it. In onActivityResult, the camera branch tests resultCode != 0. The comment above it already explains that 0 is RESULT_CANCELED, so I'll compare against RESULT_CANCELED directly, which the activity inherits. I'll keep the comment, since it still explains the thumbnail extra. In getPathFromUri, SDK_INT is compared against 19. Build.VERSION_CODES.KITKAT is 19, so I'll use that name and leave the doc comment about API 11–18 versus 19 as it is.

In the file-extension helper, the non-content branch builds a string called pdfUri from Uri.fromFile(file) and passes it straight to MimeTypeMap.getFileExtensionFromUrl. The name suggests the file is a PDF, but the file can be any type, so I'll inline the expression rather than think up a new name. I considered replacing the path-to-URI round trip with simpler string handling. I'm not doing that, because it could change how special characters are treated. Every edit here is equivalent, so the existing flows should behave the same. A quick sanity test could confirm that a cancelled camera result is still ignored and that extensions still resolve for both content and file URIs.